Several shared fields that drive the game are named in a way that hides what they hold. The current screen number, the story-versus mode flag and the player's win streak all have vague names like "pending action", "ready" and "pending target". The table also has its own "pending target", which means something else entirely: the win animation to play. This makes the menu, table and save logic hard to follow and easy to get wrong. I want these fields to have names that say what they mean, with no change to how the game behaves and the tests still passing.

Right now DialogueLoader carries three public statics that the canvas reads everywhere. pendingAction is not pending anything. setState writes the new state number into it and then calls initState, the big switch in the canvas paint path dispatches on it, and tests like waitState poll it. isReady is set to true when the player picks the first entry of the mode menu and to false for the second, which then loads the versus data. Elsewhere it picks seting_mu or versusLevel, story text or a plain return to opponent choice, and which save records to write. So it is really the story-mode flag. pendingTarget is compared against 3 on the tianting prompt: at 3 or more the skill is granted free once and the counter is reset to 0. That reads as a win streak. It is probably incremented elsewhere, which still needs a look.

The worst part is that MahjongTable has its own public int pendingTarget with an unrelated meaning. set_js_caozuo stores one of the DialogueLoader tip constants in it, based on the winning hand (seven pairs, full flush, all pongs and so on), and it is then passed to actAnim.play both in the table and in the canvas result screen. Two fields with the same name and different jobs, one read as gameTable.pendingTarget right next to code that reads DialogueLoader.pendingTarget, is an invitation to mix them up.

I am going to rename them rather than add wrappers. I could hide the screen number behind accessors, or turn the states into named constants or an enum. That would touch far more code, and the tests already read and write these statics directly, for example setting the streak to 3 before a round. A plain rename keeps the change mechanical and behaviour-neutral. The names become state, storyMode and winStreak on DialogueLoader, and winAnimation on the table. The types stay as they are: byte, boolean, byte and int. I also want to rename current_phase to tutorialStep. Its uses are outside this canvas and still need checking so nothing is missed.

Comments refer to the old names too, and they must follow. The setState doc says loaders that test the field see the new state. The note in the opponent selection code says the field still holds the old state after releaseState, which is why state 7 can be told apart from the viewer. The tianting comment mentions a pendingTarget of 3. Leaving those stale would undo the point of the rename. I must keep every comparison exactly as it is: state 0 routing raw keys to the overlay, 32 ignoring keys, 21 returning to the pause menu, 28 for story text, and 2, 3 and 25 for the loading screen.

The edge I care about is ordering. Some paths call releaseState with the current state and then immediately test that same field, or set it to 4 or 11 directly without setState. None of that changes, because only the identifier changes. I just have to make sure no occurrence is skipped in the canvas, the table, or the test helpers.

For tests, the existing round, story, versus and menu tests should pass with only the identifiers updated and the same expected values. That means state 26 after the start dialog, 16 on the map, 7 on versus selection, 0 at the opening screen and 4 after unpausing. storyMode should be true after starting a new story, and a streak of 3 should drop to 0 while money stays at 300. If all of those pass unchanged in value, the rename has kept the behaviour.